The "clear filters" button on the settlements (Rozrachunki) list does not reliably refresh the list. If no filter field holds text, pressing it resets the sort arrows and checkboxes, but the list keeps its old order and contents. Even when fields were filled, the shown list may not match the reset state. After clearing, the list should always show unfiltered data in the default order.

The clear button's onClick first calls setQuery("", true) on the six filter fields. A field's text listener runs only when its text actually changes. When it runs, it unchecks that field's box and restarts the load. After those calls, the handler sets every ar_zfiltr_*_sort to 0, unchecks all check boxes including ar_zfiltr_platnosci_check, and resets the param icons to kropa. Nothing in the handler itself starts a load. If every field was already empty, no listener fires, so a user who had only changed a sort order or ticked the payments box sees the old list. When listeners do fire, they start loads before the sort values are zeroed, so those loads probably run with the old order.

The fix is one final reload at the end of the handler, after all state is reset. It uses the pattern the class already uses: cancel wczytajDane_asyncTask if it is set, then assign a new WczytajDane().execute(). This also supersedes whatever load the listeners started. I prefer it to reordering the sort resets before the setQuery calls, because that reordering still does nothing when no text changed. I also need to check whether the listeners' tasks all go through wczytajDane_asyncTask, so that cancelling it stops the right one. A test should cover two cases. With empty fields and a non-default sort, clearing must reload in default order. With filled fields, the final list must be unfiltered and in default order.